The state class for list loads in the ringtonestate package is called RingtoneState. Yet the ringtone, favourite and wallpaper view models all use it for their list loads. Two of them import it under local aliases, FavoriteState and WallpaperState, so one type appears under three names. I want a single neutral name used the same way everywhere, so the shared type is clear to readers and the aliases can go.

The class in ringtonestate holds an integer code (1 loading, 2 success with the list in data, 3 error) and maps it to a Status. It is not specific to ringtones. RingToneViewModel imports it directly. RingtonesFavoriteViewModel imports it as FavoriteState, and WallpapersViewModel imports it as WallpaperState. filterWallpapers in wallpaperstate also publishes RingtoneState(2, list) for covers. The aliases hide that these are the same type, and the ringtone-centred name reads oddly in wallpaper code.

I'm renaming the class to ListState. I prefer that to keeping RingtoneState with more aliases, or to splitting it into per-feature classes, because the behaviour is identical and the aliases are what cause the confusion. It is a pure rename: the constructor shape, the codes and the status mapping all stay as they are.

Every use has to change: the imports and MutableLiveData type parameters in the three view models, the loading, success and error posts in their callbacks and coroutines, and filterRingtones and filterWallpapers. In this file that means the favourites LiveData, the public liveData it exposes, and the three posts in loadFavoriteRingtones. Fragments observing liveData probably reference the old name or rely on inferred types, so they still need a look.

Since behaviour doesn't change, a test only needs to show that ListState(1/2/3, …) still yields the first, second and third Status values, and that a successful favourites load posts a state carrying the list.